The API client does not build. It pulls in the Gson converter from the old Retrofit 1 package and calls a factory method that does not exist. The version-name lookup also assigns a possibly-null value, so the header could carry null. The client should compile against Retrofit 2 and always report a version string.

The client is written against Retrofit 2. The imports for Retrofit, Call and the http annotations are all under retrofit2. The converter import still points at retrofit.gson, though, and the builder calls GsonConverterFactory.createDefault(). That method is not part of the Retrofit 2 Gson converter, so the code fails to compile. The fix is to import retrofit2.converter.gson.GsonConverterFactory and call create(). I am not hand-building a Gson instance to pass in, because nothing here shows custom serialization settings, so the default factory is enough. The Gson converter artifact in the build file probably needs checking so it matches this package.

In the version lookup, versionName starts as "UNKNOWN" and is meant to stay that way on NameNotFoundException. But getPackageInfo(...).versionName can itself be null, and that would overwrite the fallback. Adding an elvis to "UNKNOWN" keeps the meaning of the existing comment. A test should check that a package with a null versionName still produces "UNKNOWN".